In the setup branch of DynamicProfileData, where a username field and a divider are put in front of the login field, the local names say little. `replaceLoginField` suggests the login field is being replaced, though it is kept, and `mField` does not say what it holds. Anyone reading or debugging the setup profile layout has to trace the code to see which object is which. Please rename these locals so the block reads clearly. Behaviour and the resulting field order must not change.

When `isSetup` is true and `metaFields` is not empty, the block checks whether the first entry has type "login". If it does, it builds a new MetaFields with the same id and copies visibility, position, readOnly, required, isSystemField, fieldRegex, personKey, options, fieldName and visible. It sets the new field's type to "login_username" and then sets personKey to "username" after the copy. It also builds a divider that takes only the login field's fieldName. Both go in at index 0, divider last, so the order becomes divider, login_username, then the original login field.

The trouble is only naming. `replaceLoginField` implies the login entry is swapped out, but it stays in the list after the two inserts. `mField` hides that it is the username field. I will rename them `loginField` and `usernameField`, which match the types involved and the existing comments. I considered pulling the property copying into a helper or a copy constructor, but that changes structure and could quietly alter which properties carry over. A plain rename keeps the copy order intact, including the personKey override coming after the copy, which the comment says matters.

These are locals inside one branch, so nothing outside it changes. `separatorField` already reads well and stays as it is. Existing tests, if any, should still pass. One worth having would take a setup list whose first item is "login" and pin the resulting order, the "login_username" type, the personKey of "username", and the divider's fieldName.